The job tests each open the home screen with Robolectric and never close it. Those home screens stay alive and keep listening on the event bus after their test ends, so a later test can be disturbed by screens left over from earlier ones. Each test should leave no home screen running once it finishes.

Right now every job test builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping its controller. Since nothing holds the controller, nobody ever pauses, stops or destroys that activity. The doc comment I'm writing says that screens hear the bus, so a screen that is never torn down probably stays subscribed into the next test. LocalBackend.stop() already runs after each test to log the account out, reset and stop the backend, which makes it the natural place to close screens too.

I'll give LocalBackend a method that builds and sets up MainActivity the way the launcher would and keeps its controller in a list. Then stop() walks that list and runs pause, stop and destroy on each controller before it logs out. I prefer this to making each test close its own screen: every test already calls stop(), so no test has to remember a teardown step. The other option, a static bus reset, would also drop listeners that code outside the screens has a right to keep. The tests for tribes, profile, microblog and posting should switch to the new starter. A test that starts the home screen twice would work as well, because every controller it builds lands in the list.